ToastHelper's toast methods only accept an Activity. That means a short toast cannot come from code that has some other Context, such as custom views, adapters or helpers that only know their context. Those callers are stuck today. Please let every variant (show, showText, showShort, each with a String and a resource-id form) take any Context, while existing Activity callers keep working unchanged. The class comment should also say that show is the app's preferred name.

Right now ToastHelper has six static methods: show, showText and showShort, each with a String overload and an int resource-id overload. Every one of them calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. They all take an Activity, but the only thing they do with it is pass it to Toast.makeText, which needs nothing more than a Context. The Activity type is narrower than the code needs, and it blocks callers that hold only a Context. Views, adapters and utilities built from a Context are the probable users.

I'm widening the parameter to android.content.Context in all six methods, renaming it to context, and swapping the import. Activity is a subclass of Context, so current call sites still compile. Overload resolution between String and int is also unaffected. I'm keeping the three names rather than cutting them down to one, because callers elsewhere probably use each of them. I'm rewriting the class comment to say show is the name the app uses and the other two are equivalent, which steers new code toward show without breaking anything. The behaviour stays a short toast in every case. A test should check that each overload accepts a plain Context and shows a LENGTH_SHORT toast with the given text or resource.